The new-media article editor screen has its top title bar bound through a binding class for a title layout that is specific to one place, while the rest of the app's screens share a common include for the top title bar. This leaves the editor out of step. It has to be kept separately, and any change to the shared title bar never reaches it. The editor's top title should use the same shared title-bar layout and binding as the other screens, so it looks and behaves the same. Nothing else on the screen should change.

Today NewMediaLayoutBinding has a field topTitle of type CbTopTitleBinding. The private constructor takes that type as its second parameter. The static bind(View) method builds it by calling CbTopTitleBinding.bind on the view found under R.id.top_title. All the other fields, such as addPicBg, the btn_* image buttons, the switches, the editor and the text fields, are plain views looked up by id. They are not tied to the title layout at all.

The need comes from the layout side. The new-media layout's top_title include is being pointed at the shared top-title layout, so the generated binding for that include is IncludeTopTitleBinding and not CbTopTitleBinding. This binding class has to agree with the layout. Otherwise the type exposed to callers does not match the views that are actually inflated, and CbTopTitleBinding.bind would look for child ids that may not exist in the shared layout.

The change itself is narrow. I swap the type in three places: the field declaration, the constructor parameter, and the local variable in bind(), which now calls IncludeTopTitleBinding.bind. The id R.id.top_title stays the same, and so does the order of constructor arguments. I don't touch any other field or lookup. An alternative the code might suggest is to keep CbTopTitleBinding and make the shared layout mimic it. But that keeps two title bindings alive for one piece of UI, which is exactly what this is meant to end.

The main edge case is callers. Any activity or fragment that reads binding.topTitle and reaches into its children probably uses field names that come from the old layout's ids. I need to check whether IncludeTopTitleBinding exposes the same child fields, such as a back button and a title text view. If the names differ, those call sites have to be updated together with this change. I also need to check that the shared layout's root is compatible with how IncludeTopTitleBinding.bind is handed the view found by R.id.top_title. The include tag's id overrides the included root's id, so the lookup should still resolve. It's worth confirming that the include in the XML really carries that id. If CbTopTitleBinding ends up with no remaining users, it and its layout can probably be deleted, but I'll search first.

Other files have to change with this one. That includes the new-media layout XML, so its include references the shared title layout, and the screens that bind this layout, for any renamed child accessors. The import or package reference for IncludeTopTitleBinding also has to resolve in this file's package. That likely holds if both bindings are generated in the same place, but it still needs a look.

For testing, the thing to pin down is that inflating the new-media layout and calling NewMediaLayoutBinding.bind succeeds. topTitle should be a non-null IncludeTopTitleBinding, and its root should be the view with id top_title. An instrumentation or Robolectric check that the editor screen opens, shows the shared title text, and handles the back action through the title bar would catch mismatched child ids. A simple check that the other fields, for example titleEt and btnSubmit, are still non-null after bind guards against accidental breakage in the rest of the lookup.